The transfer flow is typed inconsistently. TransferActivity reads the "EXTRA_AUTHENTICATION_REQUEST" wrapper as an AuthPayload, but the payment screens that launch it, and the signing fragments, now work with the Route type. We want the transfer screen to take the same request type end to end, so the handoff between the payment flow and the transfer screen lines up.

Today TransferActivity pulls "EXTRA_AUTHENTICATION_REQUEST" out of the intent as a ParcelableWrapper<AuthPayload> and passes it to createFragment, which is typed to match. The payment side is moving to ParcelableWrapper<Route>. The startTransfer and showConfirmation methods in the payment activity now take Route. PaymentFragment2 and DropdownState accept Route and build their arguments through argumentsWithAction and argumentsFor. So the payload that reaches this activity's intent is probably a Route wrapper, and the AuthPayload typing on this side no longer matches. I will retype the local variable and the createFragment parameter to Route and leave the null handling in createFragment as it is.

The fallback path that shows an empty TransferStateFragment calls newEmptyInstance. I will switch it to newInstance, on the assumption that the factory is being renamed alongside. I still need to confirm it returns the same empty state and that no other callers use the old name. A test should launch the activity with a Route extra and with no extra, and check that the right fragment appears in each case.